On narrow phones, about 320dp wide, the web view's bottom bar lays out badly: the forward arrow and its label "앞으로" overlap, so the button does not read properly. Both the icon and the word should show side by side, neither covering the other. A test should keep this from breaking again.

The bottom bar test runs at Robolectric's default screen size and in the legacy graphics mode. In that mode views get no real measurement, so an overlap between webViewForwardImg and the text child of webViewForward (its first child) never surfaces. To check the layout I pin the screen to w320dp-h640dp with a config qualifier and switch that test to GraphicsMode NATIVE, so real layout bounds are computed. I then compare the left, top, right and bottom of the two views. Since they are children of the same button container, their rectangles share coordinates. The assertion is that Rect.intersects is false. The layout itself also probably needs a look so the icon and label fit side by side at that width.

I keep NATIVE mode to this one test instead of the whole class, so the other tests do not pay for it or change their behaviour. A related schedule test gets the same per-test treatment. The check runs right after the screen opens and before any history or panel interaction, so it looks at the first layout. Relying on getChildAt(0) as the label ties the test to the child order in the layout, which I accept.